Every getter on GSMSResponseMessage is a stub. The String getters always return null, and getErrorCode always returns Integer.MIN_VALUE. A caller that checks for a non-zero error code therefore sees every message as a failure, and the message ID can never be read back to query or cancel a message. Each response message should report what the gateway actually said about it: its message ID, batch ID, destination, destination code and description, response code and response message, and an error code of 0 when there was no error.

Right now GSMSResponseMessage has no state. Every String getter returns null, and getErrorCode returns Integer.MIN_VALUE, which is non-zero, so any code that treats non-zero as an error flags every message. GSMSResponse also needs to turn the gateway's answer into messages. The gateway names its fields message_id, batch_id, error_code, destination, destination_code, destination_description, response_code and response_message. That is true for both the XML form (child elements) and the plain form (name=value pairs). The simplest fit is a package-private map inside the message, keyed by those exact names. The parser in the same package fills it, and each getter reads one key. I prefer this to a typed field and setter for each property: the parser can store whatever elements it finds without a switch on names, and no public mutator appears on the class.

The edge cases come from fields that may be missing. String getters keep returning null when the answer lacks that field, and I update the comment to say so instead of "always null". getErrorCode defaults to "0" when error_code is absent, so a clean answer reads as success. The parser will also seed error_code with the errorCode passed into GSMSResponse, and that value is 0 for a 2xx status. If the gateway sends a non-numeric error_code, Integer.parseInt throws NumberFormatException from the getter. I'll accept that for now.

Alongside this, GSMSServices has to keep the status code, body and content type, and GSMSResponse has to parse XML and the URL-encoded line format into messages. A test against a local gateway should check these things: a sent message exposes its destination, its description with non-ASCII characters, "&" and "<" intact, a destination code of "queued", and error code 0. The message ID it returns should work for queryMessage and cancelMessage, with the destination code changing to "cancelled".